The post list fragment no longer builds against the rest of the app. It refers to names the project no longer uses under those spellings. These are the list adapter, a helper that closes the host activity, the "today" title string whose resource name contains a non-ASCII "ü", and the banner ad class together with its load method. Other screens, such as the notifications fragment, already use the current names for the banner helper. The fragment should compile and behave as before: the same list, the same category titles, the same restart of MainActivity when it is missing, and the same banner handling.

The fragment has four dependencies that no longer match the project. It sets `listView`'s adapter to a `PostListAdapter` built from the activity, the fragment manager and the items. In `onCreateView`, when `MainActivity.getInstance()` is null, it calls `AppUtils.closeActivity(requireActivity())` and then starts MainActivity. The category title list reads `R.string.bugün_dgm_gnm`. In `setUserVisibleHint`, when the user is visible, MainActivity exists and `remove_ad` is not "1", it builds a new `AdBanner` and calls `loadInto` on MainActivity's `bannerLayout`. The notifications fragment already builds `AdHelper` for the same field and is moving from `loadInto` to `load`, and from `currentAd` to `adView`. That makes clear which banner names are current.

I plan to point each reference at what exists now and change nothing else. The adapter becomes `ShareAdapter` with the same three arguments. I still need to confirm that its constructor takes (activity, fragmentManager, items) in that order. For closing the host, I'll call `ActivityCompat.finishAffinity` directly rather than restore a project helper. That is probably what the old helper did, but I should check that it did not also do something extra, such as clearing state, before relying on that. The string becomes the ASCII `bugun_dgm_gnm`, and the strings resource has to define that name. The banner code becomes `new AdHelper(activity, activity)` followed by `load(bannerLayout)`, which matches the other fragment.

The behaviour stays the same. The title order in the list is unchanged, the null-MainActivity path still returns the view after restarting, and the "1" check on `remove_ad` still decides between showing the banner and setting it GONE. Each visible hint with `remove_ad` not "1" still replaces the `bannerAd` that MainActivity holds. The surrounding try blocks still swallow exceptions, so a wrong banner call would fail quietly at runtime rather than crash. Compiling the code only proves the names resolve, not that the banner works.

A test should check three things. The fragment inflates with a list adapter of the new type. The titles include the "today" string at its old position. With `remove_ad` unset, a visible hint makes `bannerLayout` VISIBLE and calls `load`. With `remove_ad` set to "1", it leaves the layout GONE.